After a scroll search in ExtensionScrollAction, the memory popup and scroll step are gated on the wrong result object. When the search returns rows, the follow-up should run only if the result just received has at least one row. It should be skipped when that result is empty or missing.

Right now, after setCursor(false), the block that looks up the SQL manager, calls executeMemoryPopup with the select atom list and goes on to the scroll operation is gated on m_objResultTable. The null checks and the rowData length check all use that field, not objResult, which is the result this method is actually handling. The comment even states that the popup runs on m_objResultTable. So whether the follow-up runs depends on a possibly stale table. A fresh non-empty objResult can be skipped, and an empty one can still trigger the popup if the field holds old rows.

I will point the null and row-count checks at objResult and objResult.TABLE and reword the comment to match. The body of the block stays as it is. I still need to check whether later code inside the block reads m_objResultTable, and whether that field is synced to objResult anywhere. A test should pin down three cases: the popup fires for a non-empty objResult even when m_objResultTable is empty or null, and it is skipped when objResult or its TABLE is null or has zero rows.